On the profile screen, refreshing or reopening the info tab does not work well. The profile request uses a generic, unclear network call, and rebuilding the info view can stack a second info panel in the center column. Each rebuild should fetch the profile and show exactly one info view.

Today, when tab 0 is selected and a profile is loaded, the screen shows the loading state on infoScroll and calls GlobalService.sendCommand3Int with the profile id. The name says nothing about what the call does, and other screens are moving to named requests: WinFreeScreen now calls requestQuestList, and the guest flow calls loginAsGuest. So I am switching this call to GlobalService.requestProfile(profile.id). I still need to check that it sends the same command and payload the server expects for a profile fetch.

The second fix is in the rebuild. It adds infoScroll to centerColumn without clearing it first, so after the profile answer comes back, or on a re-render, the column can end up holding infoScroll twice or a leftover from an earlier tab. Clearing centerColumn's children before adding it makes the rebuild idempotent. Since the rebuild then re-applies the current tab, I need to confirm that doing so does not expect anything that clearChildren has just removed. A test should open a profile, reload the info tab twice, and check that centerColumn contains one infoScroll and the profile data.